The base fragment, along with several activities and fragments, builds its lazy values through in-house wrappers (`Lazies`, `SyncLazy`, `ModeLazy`, plus a second `Lazies`/`SynchronizedLazy` pair). These duplicate the Kotlin standard library's lazy support. The code should use the standard library's lazy delegate and type directly so the duplicated helpers can go.

Right now `BaseSimpleFragment`'s constructor calls `Lazies.lazy` three times with `SimpleFragmentLazyProvider` instances at indices 2, 0 and 1. Only the last result is kept, in the public `lazyLoader` field, which is typed as `SyncLazy`. The other two lazies are created and then dropped. That is odd, but I'll keep both calls so construction does exactly what it does today. `LazyKt.lazy` with a provider gives the synchronized default, which looks like what `SyncLazy` already meant. I'm switching to the standard `Lazy` rather than keeping the custom class as a thin alias, because the same duplication exists in `BaseFragment`, `BaseBindingActivity`, `MainActivity`, `HomeActivity` and the onboarding fragments. One consistent switch lets the wrappers be deleted.

Since `lazyLoader` is public, every caller that reads it as `SyncLazy` has to switch to `Lazy`, while `getValue()` stays as it is. Those callers probably live in the subclasses, and I still need to check them. `SimpleFragmentLazyProvider` must work as the function type that `LazyKt.lazy` accepts. A test should confirm that `lazyLoader` returns the same instance on repeated access.